When searching for a group to join, the results do not show how far away each group is, unlike the nearby list. The search request should carry the user's current position when one is known, so that results can show a distance such as "1千米". When no position is known, the search should behave as it does today.

Right now getData in AddTeamActivity builds the api/groups/search URL from only the page, game_id and the Uri-encoded keyword. The server therefore has no location for the search and probably cannot compute a distance per group. The comment I plan to add says the nearby list already sends the position and only does so when both coordinates are set. I follow that rule here and read Common.lat and Common.lng instead of adding a new location source. That needs the import of Common.

The edge case is a missing fix. I append lng and lat only when both are non-zero, so an unset position leaves the request URL exactly as it is today. The coordinates are numbers, so they need no encoding. The group test sets Common.lat to 39.92 and Common.lng to 116.40, then asserts that the "周末开黑组" row in the search list shows "1千米" before tapping into it.